Fund orders need to name the missing field when the user submits an empty form. Today, submitting a redemption by units with no units entered, or a regular-investment plan with no amount entered, does not tell the user which field is missing. It should show a dialog saying 請輸入贖回單位數。 or 請輸入金額。 as fits the case. The regular-plan summary also has to show the 費率 caption exactly once, beside the 手續費方案 value it describes. Without these, users cannot tell what to fix or what a summary value means.

In the fund tests the redemption flow switches to redeem with radioFifth and to by-units with radioEighth, then types 500 into numericFirst before pressing secondButton. The regular-investment flow picks a debit day and fills unitsEdit with 3000 before confirmButton. Neither flow ever presses submit with the field empty, so the validation message for an empty field is never checked. From the task, the form probably reports nothing useful when the field is blank, or reports it under a different caption. The summary's fee caption also probably shows up twice or sits next to the wrong value.

I want each form's check to give the field-specific message in a dialog: 請輸入贖回單位數。 for units and 請輸入金額。 for the amount. The bond-and-note order test's first buy expects the same amount wording, so the message should probably come from a shared place and not be written into each screen. On the summary, label9 should read 費率 and label12 should read 手續費方案, so the caption appears once and next to its rate. The fix likely belongs in the form code that validates input and in the layout or updater that fills the summary labels. I still need to check those before I say exactly where.

The tests should press submit before typing anything and assert that the dialog text contains the bracketed message. They then answer BUTTON_POSITIVE so the normal flow carries on unchanged. On the summary page they should assert the label9 and label12 pair. Checking the empty case first also shows that dismissing the dialog leaves the form usable for the later valid submit.